Several Robolectric job tests each carry their own copy of the same RecyclerView code. It measures the list at a handheld size, lays it out, and fetches a row's item view. The copies should collapse into one shared test helper so tests stop duplicating it and cannot drift apart.

Today GeneralStockTakeJobTest has a private tapRow, and ContainerStockTakeJobTest has a private laidOut. Each measures a RecyclerView with exact specs of 480 by 1600, calls layout(0, 0, 480, 1600), and then asks findViewHolderForAdapterPosition for the row. In a Robolectric test nothing lays the list out on its own, so without this step no view holders are bound and the lookup finds nothing. The shared Screens class already holds tap, scan and text helpers, so a static method there that takes the list and a position and returns the row's itemView fits. Callers can then click it or read its text.

I return the view rather than click it, because some callers may only want to inspect the row. A 1600-high layout should bind every row of the short lists these tests use. A longer list could leave a row unbound, and then findViewHolderForAdapterPosition returns null and the call throws a NullPointerException. I state in the doc comment that the 1600-high layout binds every row of a test's list. Along with this, the test files pick up ok, refused and loginUser from TestSupport and drop their now-unused View imports. The existing stock-take tests tapping rows then act as the test of the helper.